The health friends screen misbehaves when the user leaves it and comes back while the fragment stays alive, for example via the back stack. The list does not restart from the first page, and repository updates such as errors, messages and the waiting indicator seem to arrive more than once. Also, an error response that carries no error entries still moves on to the next page, so that page is skipped. Returning to the screen should start a clean first-page load with each update handled once, and any failed page should be fetched again.

Right now onViewCreated calls setUpObservers and then getHealthFriends, but nothing resets pageNumber. When the view is rebuilt for the same fragment instance, the fetch continues from wherever the counter stopped. setUpObservers attaches the errorsList, msg, errorMsg, showWaiting and disposable observers with observeForever, which ignores the view lifecycle. The comment there says they are removed in onDetach. onDetach does not run when only the view is destroyed, so every return to the screen probably stacks another registration and each repo emission is handled several times. I will remove all five observers in onDestroyView so they mirror the registration in onViewCreated. I will leave the onDetach cleanup as it is, because removing an observer that is already gone does nothing. I still need to check whether setUpObservers reuses the same instances in those fields or makes new ones. Either way, removing in onDestroyView covers what the current view registered.

In the error handler, pageNumber.dec() now runs only inside the check that response.errors is non-empty. An error response with a null or empty list therefore advances the page. I will move the rollback so that it runs for every error response, and the dialog will still show only when there are errors. A test should cover three things. Leaving and returning to the screen should deliver each repo update once. The first request after the view comes back should ask for the first page. An error response with no errors should lead the next load to request the same page.